The Google Fit authorization result handling reads the sign-in result through a class in Play Services' internal sign-in package. That class is not public API and can be renamed or dropped in any library update, which would break the build or the runtime. The sign-in result should be read through the supported public API instead, with the switch behaviour unchanged.

Today, in the activity result handler, ThirdPartyActivity first passes the request code and data to GoogleFitPresenter.handleSignInResult. It then turns the intent into a GoogleSignInResult by calling zzi.getSignInResultFromIntent, which comes from com.google.android.gms.auth.api.signin.internal. If that result is null or not a success, it logs the failure and turns off the mGooglefit switch. The presenter does the same thing: it calls zzi to get the success status, and only then reads the account with GoogleSignIn.getSignedInAccountFromIntent. The weak point is zzi. It is an internal, oddly named class with no stability guarantee, so both call sites probably break on the next Play Services upgrade.

The public replacement with the same meaning is Auth.GoogleSignInApi.getSignInResultFromIntent(data). It also returns a GoogleSignInResult that may be null, so the existing null and isSuccess checks stay exactly as they are. I could rebuild everything around the Task from getSignedInAccountFromIntent alone, but that would change how failures are detected and how often the switch gets reset, so I'll make the smaller swap. Both files need the import changed, and the presenter's comment still refers to zzi and needs updating.

A test should check two things. A cancelled or empty result intent must still close the switch. A successful sign-in must leave the switch on and must still give the presenter an account.